The create-account screen still depends directly on the concrete local settings repository from the data layer. Its view model, the view model's instantiator and the fragment all ask for that implementation class instead of the settings abstraction in the domain layer. This couples presentation code to one storage implementation. It also makes the screen harder to test with a fake and harder to rewire if settings storage changes. The create-account flow should depend only on the domain-level settings repository and behave exactly as it does today.

Today the instantiator factory for the create-account view model keeps a `Provider<LocalSettingsRepository>` next to the providers for the state merger, message processor, text formatter, analytics and target destination helper. That same type appears in its constructor, in the static `create` method and in `newInstance`. `newInstance` passes the repository straight into `CreateAccountVM.CreateAccountVMInstantiator`. So the concrete class from `com.pelmebex.settings.data.local` reaches the presentation layer through every entry point of this factory. The cause is simply that the consumers declare the implementation type as their dependency.

I want every one of those signatures to name `SettingsRepository` from `com.pelmebex.settings.domain` in place of the local class. The parameter order and the way the instance is passed through stay the same. The other option would be to keep injecting the concrete class and only narrow the field type inside the view model. That would still tie the graph and the factory signatures to the data layer, and a test could not hand in a fake without constructing the real class. Changing the declared dependency everywhere is what actually breaks the coupling.

This has to move together across several places. The instantiator class itself needs its constructor parameter type changed. So does `CreateAccountVM`'s constructor, together with its own factory. `CreateAccountFragment`'s `settingsRepository` field and its members injector need the same change. Otherwise the generated factories and the hand-written constructors will disagree and the code won't compile. I still need to check that a Dagger module binds `SettingsRepository` to the local implementation, probably through a binds method. Without it the graph has no way to satisfy the new request. I also want the scoping of that binding to match what the local class had. If it differs, the create-account screen could end up with a different repository instance than the rest of the app.

A test should build the view model, or its instantiator, with a fake `SettingsRepository`. It should then confirm that the settings-driven behaviour, such as which legal and newsletter texts appear, follows the fake's values. That pins the dependency to the interface. Compiling the full component is the other check, because it confirms the binding resolves.